The settlement request handler stores its parsed accounts in a different shared field from the one the other settlement handler uses, and it imports the account model from an old package. Settlement results should reach one shared list and use the common bank account model, so every settlement screen shows the same data.

Right now the handler parses the reply into BankAccount items taken from the model package, rebuilds its settlements list, and publishes that list to AppData.bankAccounts. It then sends "SETTLEMENT" with the status text. The other settlement handler now builds bank.model.BankAccount objects and writes them to AppData.settlementList. Because the two handlers write to different fields, whatever reads the settlement list probably misses results from this handler. I will switch the import to bank.model.BankAccount, publish to AppData.settlementList, and fix the two comments that name the old field. I prefer this to keeping both fields in sync, because a second copy would drift again.

The flow itself stays the same. A non-SUCCESS reply still replaces the shared list with an empty one and still reports "SETTLEMENT". Empty, "null" and "[]" bodies still leave the list alone and report "ELSE". I still need to search for remaining readers of AppData.bankAccounts and for imports of model.BankAccount, and move them over. A test should check three cases: a SUCCESS body fills AppData.settlementList with the parsed items, a failed status leaves it empty, and a "[]" body leaves the earlier contents unchanged.